The reward dialog no longer compiles against the updated compensation API. It still calls a grant method on the TaldaFen companion and reads an amount accessor on Compensation. Point the dialog at the current API so that claiming compensation still credits the jewels and closes the dialog.

RewardDialog keeps a compensationAmount. setCompensation fills it from the Compensation object passed in, then builds the message text, falling back to StringRes.compensationMessage when the message is null. claimRewardAndClose later passes that amount, with the constant 3, to TaldaFen.Companion.grant and then slides the frame out through the top. The companion method and the Compensation accessor have both been renamed. The grant call becomes confirmCompensation and the amount getter becomes getJewelQuantity, so the two call sites need the new names. Neighbouring frames such as ConfirmScreen and JewelShopScene are being renamed the same way.

I keep the change to a pure rename. The dialog's behaviour stays the same: the same 3, the same stored amount, the same null-message fallback, and the frame still hides toward the top. Other callers of grant or getAmount probably need the same treatment, so I still need to check them. A test should confirm that claiming calls confirmCompensation with 3 and the jewel quantity that setCompensation stored, and that the dialog then hides through the top.